The Row in GreenButtonContent sets its arrangement and alignment through opaque references, w.d_2.e and z0.a_2.a_3.j. A reader cannot tell what layout they produce. The row should use the standard Compose arrangement and alignment values so the layout intent is readable and maintainable.

GreenButtonContent lays out its Row with 16.dp vertical and 12.dp horizontal padding. Its horizontalArrangement and verticalAlignment point at w.d_2.e and z0.a_2.a_3.j. Those names are unclear, and they hide what the row actually does. The values I'm replacing them with are Arrangement.Center and Alignment.Top. I import Arrangement from foundation.layout and Alignment from compose.ui. I'm not adding a theme constant or a wrapper, because the plain Compose names state the intent directly. Other files are getting the same kind of cleanup, such as moving InAppReviewListener onto the Play review and Timber APIs.

This needs to be a pure readability change. The button spacing described in the comment should be unchanged: fillMaxWidth comes before padding, so with the row's own 12dp the button edges sit 24dp in from the row's outer edges. It's worth checking that the old references really resolve to center and top, so the rendering doesn't shift. A screenshot test of the button row would lock that in.